The ad manager's pair of native ad sources is exposed as restedSources. The name reads like a typo and says nothing about what the pair does, so anyone reading the feed adapter has to dig into the ad manager to learn what it is. Give it a name that describes the retrying sources it holds, and keep every caller compiling and working exactly as it does now. The same goes for a misleading parameter name on the ad cache's load method.

The AdManager builds an AdSourcePair from the primary and secondary native loaders during construction and exposes it as restedSources. The feed adapter depends on it in several places. It computes hasAds from whether both sources are non-null. In init it calls getAd(0) on each source to prefetch. In hideProgress it resets both. In createAdHolder it passes primarySource or secondarySource, with a non-null assertion, into PromoType1ViewHolder and AdViewHolder. "Rested" hints at nothing the pair does. These sources retry loads, so I'm renaming the property to retryingSources.

I'm doing a plain rename and not adding a deprecated alias. An alias would leave two names for one pair and invite new callers to pick the wrong one. The rename touches only the property name. Nobody reads it via reflection or serialization that I know of, but I still need to search the project for other users of restedSources outside this adapter. AdManager's class comment mentions the name, so it gets updated too. Along the same lines, AdCache.load's second parameter becomes cacheOnly, which says what the flag means better than force does. Implementations and named-argument call sites need updating. The Boolean stays the same, so positional callers are unaffected.

No behaviour should change. hasAds still requires both sources, and the order of the init prefetch and the reset calls stays the same. Each view type still gets the same source. A test should pin down that the adapter reports ads only when both sources exist and that createAdHolder gets the correct source for each layout type.